A miscellaneous charge's customer, invoicing business unit and charge status are never saved or loaded, so a charge can't be tied to a customer and billed on that customer's next invoice. Persist these three values so charges can be listed and entered per customer.

Today MiscellaneousCharge has setters for chargeStatus, customer and invoiceBU, but no getters for them. The persistence delegate writes and reads only up to TURNOVERGROUP_ID before SYSTEMUSER_ID and TIMESTAMP. So those three values are silently dropped on create and update and never restored on load. The new per-customer screen selects charges by CUSTOMER_ID and needs the link to survive a round trip. Before the delegate can bind these values it has to read them back from the object, so I add getChargeStatus, getCustomer and getInvoiceBU beside the existing setters.

In the delegate I add CUSTOMER_ID, INVOICEBUSINESSUNIT_ID and CHARGESTATUS just before SYSTEMUSER_ID. I raise the CREATE parameter count from 16 to 19 and extend STORE in the same order. A null customer or invoice BU is bound as a NUMERIC null and read back as null via wasNull. The table columns probably need a schema change too. A test should store a charge with a customer, an invoice BU and a status, then reload it and check all three, including the null-reference case.